The friends list adapter's row-building method still carries leftover profiling code. It reads the clock several times and fetches the row's tag into a local, but none of these values are ever used. They should go, so every row render does less pointless work and the method is easier to read.

In FriendsAdapter.getView, l1, l2 and l3 are set from System.currentTimeMillis() at several points. litem is filled from v.getTag(). In the body of getView that I am changing, none of these locals is logged, compared or passed anywhere. They look like remnants of timing work on row binding. getView runs for every visible row and again while scrolling, so even cheap calls add up, and the dead locals hide what the method actually does.

I could keep the timings and log them. But nothing consumes them, and logging in getView during a fling would do more harm than good, so I drop them. Removing the getTag() read changes nothing, because the inflate branch still sets the tag and recycled rows keep theirs. updateName, the thumbnail lookup and the fling-aware bitmap path stay exactly as they are. No other code refers to these locals. A quick check that rows still render names and avatars, both on fresh inflation and on recycling, is enough.